Across the code, the zero offset and other Compose unit constants are fetched through several different receiver names for the same value: IntOffset.instance, IntOffset.companion and IntOffset.INSTANCE, plus a few receivers of the wrong type. Every call site should use the proper IntOffset.Companion receiver, so lookups like getZero_nOcc_ac resolve consistently and compile against the real Compose API.

In LazyLayoutItem, the constructor, getCrossAxisOffset and setPosition each hold a local longPacker typed as LongPacker and set from IntOffset.instance. The constructor passes it to ComposeValueAccessors.getZero_nOcc_ac to start packedOffset at zero. The other two methods never read it, because the packing and unpacking is done with shifts and masks. The receiver for the IntOffset zero accessor is IntOffset's companion, so that is what these locals should name. I'll type them as IntOffset.Companion and keep the variable name longPacker, so nothing else in the methods needs to change. I'm keeping the unused locals in the two methods rather than deleting them. That keeps the change to a plain rename and leaves behaviour unchanged, since the shift and mask arithmetic doesn't touch them.

The same fix goes in elsewhere, wherever IntOffset.instance, .companion or .INSTANCE appears. Mismatched receivers also get corrected: Color for the transparent colour, IntSize for the size zero, Velocity for the zero velocity, TransformOrigin for the centre and ClipOp for intersect. Each of those needs its import. A test should check that a new LazyLayoutItem's packedOffset equals the IntOffset zero. It should also check that getCrossAxisOffset still returns the low 32 bits of the packed value.